Calling `logMsg` or `printThrowable` on ErrorLogger produces no log output. Both build a formatted string or a stack trace and then drop it, so messages and exceptions reported through them are lost. They should actually reach the app's log so failures can be diagnosed.

Right now `logMsg` calls `formatLog("mspl", msg)` and ignores what it returns. `printThrowable` writes the throwable's stack trace into a string writer, calls `str.toString()`, and discards that too. Its comment even says the result is discarded. Nothing is emitted, which explains why nothing shows up. The fix is to pass the formatted string to `AppLogger.log` with the same "mspl" tag. I still need to check that `AppLogger.log` takes a tag and a message in that order. `printThrowable` should then route its rendered trace through `logMsg`, so both paths share one formatting and tag, and its comment needs updating to match.

The try/catch in `printThrowable` stays. A null throwable still throws on `!!` inside the try and is swallowed, so the method never throws. Any exception coming out of the logger will now be swallowed there as well. `logMsg` has no such guard, and I think that is acceptable. A test should pin down that `logMsg` produces exactly one log call with the formatted output. It should also check that `printThrowable` logs a string containing the exception's trace, and that a null argument neither logs nor throws.